The player's lifecycle handling and the channel-row stop path are still typed against ContentRepository, but the object that should receive saved playback positions is the guide's view model. Lifecycle events and stopping playback should report position to GuideViewModel.

In BranchingLambda, case 7 runs as a DisposableEffect. It casts the captured obj3 to ContentRepository and builds a PlayerLifecycleObserver from it, together with the ExoPlayer and two J.U_2 values. It then adds that observer to the LifecycleOwner's lifecycle. ChannelRowAction has the same mismatch. In mode 1 it casts its listener to ContentRepository before calling BrowseHelpers.savePlaybackPosition. If the composable now captures a GuideViewModel there, as seems likely, these casts fail at runtime, or the position goes to an object that should no longer own it.

I don't want a bridge or adapter between the two types. Instead I'll switch the import and the cast to GuideViewModel, and leave the argument order and the observer registration as they are. PlayerLifecycleObserver's constructor, ChannelRowAction's constructor and its doc comment, and savePlaybackPosition all need the new type. The call sites that capture obj3 and listener still need a look, to confirm they really pass a GuideViewModel. A test should enter and leave the effect with a GuideViewModel, with no ClassCastException. It should check that the observer is added to the lifecycle and that pausing saves the position through the view model.